The local ("地方") province grid in DiFangfragment has two problems. If the user leaves the tab or activity before the data request returns, the app can crash, or it can jump to a detail page the user has already left. Each load also leaves Volley network threads running, and they pile up. The grid should still get its data, no navigation should happen after leaving, and no request threads should be left behind.

Right now getData builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it. Each load therefore leaves its dispatcher threads alive. processData calls the fragment's own getString. Once the fragment is detached, that throws, because Fragment.getString needs a host context. On top of that, the click handler posts startActivity through a Handler with a 1500 ms delay, and it runs even if the fragment has gone by then.

I'll stop the queue inside both the success and the error listener. That needs the queue to be final so the callbacks can reach it. Using one shared, app-wide queue would also stop the threads piling up, but that is a larger refactor. In processData I'll use activity.getString instead. The activity reference held by the fragment still resolves resources after detach, so the adapter can still be filled. I'll guard the delayed startActivity with isAdded(). DiFangDetailFragment.initData has the same queue pattern and gets the same treatment.

The tests should check two things. After each load, no NetworkDispatcher threads survive beyond those that existed before. And when MainActivity is destroyed before the response arrives, the grid adapter is still set later without a crash.